When a video plays full screen, its player fills the whole window. Dialogs such as the resume-play prompt and the play-finished prompt, shown through the "show over the whole window" helper, end up beneath the player. The user can neither see nor tap their buttons. These dialogs must sit on top of everything in the window, full-screen player included.

Today showFragmentInDecorView adds the fragment into android.R.id.content, which is what its comment promises despite the method's name. A full-screen video player probably attaches itself to the decor view, above the content frame, so anything placed in the content view is covered by it. The fragment has to go onto the decor view itself. The FragmentManager only takes a container by id, and the decor view has no id of its own. So I give it one, a new resource id fragment_decor_view, and pass decorView.getId() to showFragment. Setting the id on every call is harmless, since it is the same value each time. I keep the existing guard against a non-FragmentActivity or a finishing activity. The resource id has to be declared in this module's R. I also need to check that nothing else looks up the decor view by id.

A plain click() calls performClick on the view directly, so it would pass even if the button were hidden under the player. The tests need a tap routed through the window's root view, which reaches whatever view is on top at that spot. I use that tap on the resume dialog's restart button and on the finish dialog's sign button. The test should then confirm that the sign screen opens with the right round id.